The seller search method in the main sales class takes a boolean simply named b, and its doc comment has to explain what b means. Readers of the method, and of its callers, cannot tell at a glance that the flag decides whether the chosen seller is also applied to items already entered. Similarly, the pre-sale cancel confirmation compares the dialog result against a bare 0. This is a readability cleanup with no change in behaviour.

In pesquisarVendedor the parameter b controls whether, when a coupon is open (Global.cupomAberto), the chosen seller is also written onto existing sale lines via VendaDAO.alterarVendedor. The doc comment only half-documents this ("With b true ... the seller also goes on the items already entered"). I rename the parameter to aplicarNosItens, update the comment to match, and use the new name in the condition. Since Java parameter names aren't part of call sites, callers still compile. They are probably passing literals and could use a comment, but that's optional. Behaviour is unchanged: the label update and the Global.vendedorSelecionado assignment happen regardless of the flag, as before.

In the cancel-pre-sale routine, showOptionDialog is given custom options {"Sim", "Não"} and returns the index of the selected option, so "Sim" yields 0. JOptionPane.YES_OPTION is also 0, so comparing against it keeps identical semantics while stating the intent. I consider whether checking against the options array index would be more accurate for custom options, but YES_OPTION reads better and matches the value. Closing the dialog returns CLOSED_OPTION (-1), which still doesn't cancel. No test changes are needed beyond confirming existing behaviour: with aplicarNosItens true and an open coupon the items get updated, and choosing "Sim" cancels the sale and starts a new one.